The suggested-jobs list shows wrong details while scrolling because rows are reused. A row that once showed a sponsored job can keep the "Sponsorlu" tag on a non-sponsored job. A plain duration can stay coloured like "Son Gün" or "Yeni". A job with a score can lose its star block. Each row should reflect only its own job, however the list is scrolled.

In JobSuggestedViewHolder.bind, several view properties are set only on one branch. For a sponsored job the tag text, tagDescription and tagDot are made visible, but no branch hides them again. The "Son Gün" and "Yeni" branches change jobDuration's text colour (the "Yeni" branch to #02CBA2), but the plain duration branch sets only the text. layoutStar is set to GONE when evaluationScore is null, but nothing makes it VISIBLE again. Because RecyclerView recycles holders, each of these leaks the previous item's state into the next bind.

The fix is to give every branch a complete state. For the colours I'll capture the ColorStateLists of tagDescription and jobDuration when the holder is constructed. At that point the views are freshly inflated, so their colours are the XML and theme defaults. That beats hardcoding a colour value, which could drift from the layout. I'll also restore the tag's default colour in the sponsored branch, probably as a guard against anything else recolouring it. The star layout becomes VISIBLE whenever a score is present, and an empty score still counts as present. A test should bind one holder with a sponsored, "Yeni" or null-score job, then with a plain job that has a score, and check that the tag is hidden, the duration uses its default colour and the star block is visible.